Our code for turning a string resource ID into text takes several forms that do the same job: a top-level getString(id) call, an Int-receiver getString(), stringRes(id), an Int-receiver string(), and resToString. Presenters and adapters each pick whichever they like, so the same thing reads differently from file to file and the helper set keeps growing. We want one agreed way to resolve string resources, used everywhere loading hints, messages and labels are built. The displayed text must stay exactly as it is.

In the self-media register presenter, both applySelfMedia and editSelfMedia show a loading hint in doOnSubscribe by calling the top-level getString(R.string.uploading) from com.zennorel.panasia.ext. Other presenters build the same kind of hint with R.string.uploading.getString(), stringRes(...) or R.string.x.string(), and an adapter uses getString(...) for the "today" label. They all map a resource ID to text. Having this many names for one operation is the whole problem here. Nothing here is functionally broken.

I am standardising on the Int-receiver extension getString4, imported from com.zennorel.panasia.ext. I am not keeping the top-level getString because the receiver form already reads better at call sites such as R.string.uploading.getString4(), and several files used a receiver form already. It also keeps the call short inside the doOnSubscribe lambdas. In this file I switch the import and rewrite the two doOnSubscribe calls. I leave the scheduling as it is: subscribeOn and observeOn on the main thread, and unloading inside bridgeSubscribe. The same swap goes into the secondhand-sell, news-detail, house-news-detail and news-history files. In the login presenter the resToString import becomes getString4, and lazyReportEvent becomes the String-receiver sendAnalyticsEvent. Other files that still import the old names need a look, so that nothing is left referencing a helper that may go away.

The edge case I care about is whether getString4 resolves the ID against the same context as the old helpers. If it uses a different context, localized text could change. I still need to check that in the ext file. A test should check that R.string.uploading, R.string.today and the comment hint IDs give the same strings through getString4 as through the helpers they replace, and that the loading view gets the uploading text when the upload observable is subscribed.